The body-composition calculator's public methods are named after the wrong quantities. The one called for muscle is named for body water. The one used for bone is named for visceral fat. The one used for moisture is named for muscle. The one that fills the visceral-fat field is named for bone mass. Intermediate values also carry misleading names. Anyone reading or calling the calculator can easily wire a value into the wrong field. I want each method named for what it actually computes and for where its result is stored, with every computed number and every stored field left exactly as it is today.

Today the scale-data helper calls bodyWater() to set muscle, visceralFatRate() to set bone, muscleRate() to set moisture and boneMass() to set visceral fat. The stored values are right, but the names point elsewhere. Looking at the bodies makes the real meanings clear. boneRate() returns fatFreeMass times 0.73 over weight, as a percentage, which is a raw water fraction. visceralFatRate() is the gender-split formula divided by weight, so it is the bone percentage. waterRate() is what remains after subtracting fat, that water figure and bone from 100, so it is a raw protein figure. proteinRate() pulls that raw value toward the 16 to 20 band with a factor of 0.618. muscleRate() moves the other 0.382 share of the overflow onto the water figure, so it is the final water rate. boneMass() is half of fat mass, and it only ever fills the visceral-fat field.

I want the names to follow the meaning. Swapping the call sites instead would also swap the stored values, and those are already correct. Adding comments on top of wrong names would leave the trap in place. So I rename: the body-water method becomes muscleRate, the old muscleRate becomes waterRate, the old waterRate becomes rawProteinRate, the old boneRate becomes rawWaterRate, visceralFatRate becomes boneRate, and boneMass becomes visceralFat. Inside the methods, the local named water in the band logic really holds raw protein, so I rename it to protein to match. I also rewrite the chain comment so it names the new methods. The formulas themselves stay untouched.

The danger is that this is a rotation of names. muscleRate, boneRate and waterRate all survive with new meanings. A caller I miss will still compile, but it will silently read a different quantity. That is worse than a build error. So every reference has to move at once. skeletalMuscle() must now add waterRate() and proteinRate(), which is the same pair of bodies as before. The helper's setMuscle, setBone, setMoisture and setVisceralfat calls must follow the renames. Any other callers in the project, and anything that reaches these methods by name, still need a look. setProtein, setMbr and the zero-fat branch keep the same calls.

Edge cases do not change. boneRate and rawWaterRate still divide by weight, so weight must stay nonzero. A fat percentage of 0 or less still yields 0.0 in muscleRate. When fat is 0, the helper still skips all of these fields. Rounding still stacks, because waterRate and proteinRate work on an input that is already rounded. The new chain through rawWaterRate and boneRate into rawProteinRate stays acyclic.

A test should pin down behavior, not names. For a few fixed inputs, covering both genders and raw protein above 20, below 16 and inside the band, each UserBody field should hold the same value it held before the rename. skeletalMuscle should equal waterRate plus proteinRate. waterRate plus proteinRate should match rawWaterRate plus rawProteinRate to within rounding, because 0.382 and 0.618 sum to one.